getMedianNum in skinSisCommon doesn't return a median. It reads an off-by-one index, throws for arrays with fewer than three values, and reorders negative entries in the caller's array. It should return the true middle value of the sorted input (upper middle for even counts) and leave the input untouched.

Right now getMedianNum walks the array swapping any value below a running min (starting at 0) into a local, which only shuffles negative entries around in the caller's array. It never sorts anything. Then it returns a[length/2+1], which is one past the middle and out of bounds for arrays of length one or two. Callers that reuse the array afterward also see it mutated.

I'll copy the input with clone, sort the copy with Arrays.sort, and return sorted[length/2]. That index is the middle for odd lengths and the upper middle for even lengths. I'm choosing that over averaging the two middles to keep the return a single element and close to the old index choice. An empty array still throws, which seems acceptable but callers probably deserve a check. Tests should cover a single value, even and odd lengths with unsorted input, negatives, and that the original array is unchanged.